The test for the user-detail network call keeps its own private subscriber that records the returned user, the error code and the message. StandInServerTest already has an equivalent generic recorder and a helper that subscribes one to an observable. Having two copies means they can drift apart. The network test should reuse the shared recorder and helper so there is a single way to capture API results across the test suite.

Right now LibNetTest defines a private static Recorder that extends ApiSubscriber<UserEntity>. It stores the user in onSuccess, the message in onFailure(String), and the code in onFailure(int, String) before delegating to super. Its call() method subscribes that recorder to getUserDetailData().map(BaseResult::getData). StandInServerTest has a generic Recorder<T> with value, code and msg fields, plus a static call(Observable<T>) that builds one and subscribes it. The two do the same job, so I want LibNetTest to use the shared pair and drop its private class.

To make that possible, StandInServerTest.call, the Recorder class and its three fields all need to be public, because LibNetTest is in a different package and imports standin.server.StandInServerTest. In the test body, user becomes value. The assertions should still pin down the same behaviour. With the "good" token, the nick name is 小红 and msg is null. With the "stale" token, value is null, code is 202 and the message is 请重新登录. That last check only holds if the shared recorder also records the code in its two-argument onFailure and passes the message on to the one-argument overload the way the old one did. I need to confirm that in StandInServerTest before relying on it.